Tapping a category on the services tab and then leaving the app before that category's services finish loading breaks the app. The same happens if the device turns while the services are still loading. In the first case the category should already be open when the user comes back. In the second, the turned screen should work normally, and tapping the category again should open its services. Slow networks make this window wide, so it matters. I also want tests that pin down both situations.

When a category is tapped, PackageServicesFragment starts a Retrofit call and sets isServicesLoading. It posts a delayed check that shows a progress dialog if loading is still running after half a second. The response callback clears the flag, fills the paging fragment's list when the response is successful and its body reports success, dismisses the dialog and commits a transaction that replaces root_view with the services fragment under TAG_SERVICES on the back stack. The failure callback does the same without filling the list. Both use plain commit().

If the user leaves the app while the request is in flight, the activity is stopped and its state saved. The callback then arrives and commit() on a saved fragment manager throws. If the device turns instead, the tab fragment that started the call is torn down and replaced. Its callback and delayed progress check still run against a fragment that is no longer added, so it touches a dismissed dialog and a dead child fragment manager.

My fix has two parts. Both callbacks return early when !isAdded(), right after clearing isServicesLoading, so the flag is never left stuck. The delayed progress check also requires isAdded(). Both transactions switch to commitAllowingStateLoss(), so the screen opens even after state is saved, and the user finds it open on return. I considered cancelling the call when the fragment stops. That would throw away a response the user asked for, and they would have to tap again after merely switching apps. Deferring the commit until resume would need extra pending state. Allowing state loss costs little here: if the process dies before returning, the services screen is simply not restored, and the user can tap the category again. After a turn, the dead fragment's response is dropped. The new fragment has its own state, so tapping again starts a fresh load. I still want to check that nothing else in onResponse needs the fragment attached before the early return.

To test both cases, I need to drive the lifecycle. I read the ActivityController out of the activity's shadow through ReflectionHelpers.

The first test taps Manicure, then pauses and stops the activity. It waits until the TAG_SERVICES fragment exists in the child manager, then restarts and resumes, and expects "Classic manicure" to show. The second test has to hold the response until after the turn. Holding the lock on server.store probably blocks the test server from answering. Inside that block the test taps the category, recreates the activity, and idles the main looper past the 500 ms delay so the stale progress check runs on the detached fragment. It then opens the categories tab on app.get(), taps Manicure again, and expects its services.

openCategory taps a category and then waits for the services screen. To reuse those steps separately, I split it into tapCategory and a services helper that waits for a resumed TAG_SERVICES fragment. openCategory keeps its signature, so existing callers are unaffected.